In the `bind` method of `DialogUserProtocalBinding`, the looked-up views are held in locals named `textView`, `textView2` and `textView3`. From those names alone you cannot tell which is the agree, content or exit view. That makes the constructor call easy to misorder when someone reads or edits it. The locals should carry names matching their layout IDs, with behaviour unchanged.

Today `bind` looks up `agree_tv`, then `content_tv`, then `exit_tv`. Before each lookup it sets `missingId`, so the exception names the first ID that is absent. Only when all three views are non-null does it build the binding from `(LinearLayout) view` and the three TextViews, in that order. The generic numbered names hide which argument is which. Since every view has the same type, a swap would still compile and go unnoticed. I'll rename the locals after their IDs: `agreeTv`, `contentTv` and `exitTv`. This follows the snake_case-to-camelCase pattern the sibling dialog bindings are getting in the same pass.

This is a pure rename. The lookup order, the `missingId` assignments, the null checks, the LinearLayout cast and the argument order all stay exactly as they are, and the comments still hold. A test should check three things. First, a complete layout binds each field to the view with the matching ID. Second, a layout missing `content_tv` reports `content_tv` even when `exit_tv` is also missing. Third, a root that is not a LinearLayout still throws ClassCastException.